When the stored label list has the "Login - Username" row but lacks a task-detail label such as "Task details - Start", opening a task screen fails. Task screens should still open, keep their layout's text for any missing label, and show the task's reward and details.

Right now `StartGameActivity` checks for the "Login - Username" row. If that row exists, it assumes every other label is present too. It then reads `.label` straight off `querySingle()` for "Task details - Start". That query returns null when the row is absent, so a label list missing only that entry crashes the screen. I don't want to drop the probe or require a full table. Instead I'll null-check each single-label lookup and leave the layout's default text when the row is missing. The rest of the localization keeps working for the labels that are present. The complete and pending screens probably read "Task details - Complete" and "Task details - Close" the same way, so I still need to check them and guard them alike.

The test should drop those three rows with the `dropLabel` helper and leave the probe row in place. It then opens a start task, a complete task and, after `openPath(level, 1)`, a pending task. For each screen it asserts text that is filled in after the label setup: "XP: 50", "XP: 40", and "You have 1 week to complete this task". That proves each screen got past the missing label and did not just fail quietly.